Creating WeatherWidget10 resets the launcher-wide widget typeface to the system default. Every other widget then draws with Typeface.DEFAULT instead of the user's chosen font. Adding this widget should leave the shared typeface alone and use it as it is.

In its setup, WeatherWidget10 assigns this.typeface through a chained assignment that also writes Typeface.DEFAULT into Launcher.instance.widgetTypeface. So constructing one instance silently clobbers the launcher's shared font. Any widget that reads widgetTypeface afterwards, probably including ones created or redrawn later, ends up with the default face. The comment above the line already points at this side effect. The fix is to only read the shared value into this.typeface and never write it. I don't want a local fallback to Typeface.DEFAULT here. Whatever loads widgetTypeface owns that choice, and this class implements FontReadyListener, which suggests the font can arrive later. That callback path still needs a look to make sure it updates this.typeface.

One edge case remains. If widgetTypeface is still null at construction, this.typeface will be null until the listener fires. I need to check that Paint.setTypeface and the drawing code tolerate null; Android treats a null typeface as default. A test should create this widget after a custom widgetTypeface is set and assert two things: the launcher field is unchanged, and the widget's typeface equals it.